The home screen's favourites gallery is only exercised with a single favourite, so nothing checks how edit mode behaves when several favourites are present. After a long press enters edit mode, a short press on another favourite should keep edit mode on. Deleting one favourite should leave the others in place, and the empty view should appear only once the last favourite is removed.

Today aFavouriteDeviceRunsFromTheGalleryAndIsDeletedInEditMode marks only "Hall light" as a favourite, through DevicesTest.details and the device_details_favority button. It then runs the device from gallery_home_show_favorite, long-presses child 0, clicks its hidden_x and waits for the gallery to empty. With one item, the test cannot show that a tap on a different favourite leaves edit mode alone, or that removing one favourite keeps the rest. I will loop over "Door sensor" and "Hall light" to favourite both, reusing the same details, click and finish steps rather than a separate helper.

After the 1000 ms long press on child 0, a 10 ms touch on child 1 stands for an ordinary press. The existing check that child 0's hidden_x is VISIBLE then shows edit mode survived it. Clicking that X should leave exactly one child, and I will wait for that count before clicking the remaining item's hidden_x. Only then should the gallery be empty and android.R.id.empty visible. One thing still needs a look: the run-state check reads iconRes of child 0, so with two favourites I have to confirm which device sits first in the gallery. Otherwise the test could toggle Door sensor while it expects Hall light's icon to change.